The Connections screen leaves people out. Its followers and following tabs drop some of the user's connections, probably those whose attendee records are not already stored on the device. Both tabs should list every connection, sorted by name, so users see who they actually follow and who follows them.

Today the connections test expects the followers tab to read "Alan Turing", "Grace Hopper" and the following tab to read "Grace Hopper", "Linus B Torvalds". It taps row 1 to open Linus and checks that the detail screen gets ATTENDEE_ID "att-05". The fixture probably has more connections than that: Rob Pike among the followers and Jean Sammet among the followed. They likely go missing because the list is built only from attendees already held locally. Related work keeps the logged-in user's own attendee record when the event changes and stores session speakers when they are opened. So attendee storage is being reworked, and the connections lists should resolve every id instead of silently dropping the unknown ones.

Once the lists are complete, the test should fix the full, name-sorted contents of both tabs. Sorting puts Jean Sammet between Grace Hopper and Linus B Torvalds, so Linus moves to row 2. The tap must move to that row too, and it should still open "att-05". That shows the row-to-id mapping holds when previously missing entries push rows down. Rob Pike sorts last among the followers, so the followers order needs no change beyond the extra name.